The edit-card details screen is hard to read and impossible to test in isolation. It talks to its interactor and state through cryptically named types and one-letter fields: a state holder whose fields are a, b, c and d, card details whose expiry part is reached through d and then e, and numbered callback objects. Nobody can tell which field is the billing form and which is the card details. I want the screen to use the payment form model under meaningful names, with the layout and callbacks behaving exactly as they do now, so the interactor and state can be unit-tested.

Today EditCardDetailsScreen takes an F7.Z_2 interactor and collects its j_2 flow as state. It then casts the value to F7.y0_2 again and again. From how the fields are used, a is the payload, b is an int passed as index, c is the card details state and d is the C4.k billing details form. The card section renders only when c is non-null. The card element needs both c and d and is null if either is missing. The spacer appears only when both are present. PaymentCardSection falls back to a stored brand by reading c.d, which is an F7.G0_2. From that it takes e as the brand check and c and b as two booleans. All of this works, but nothing in the names says what it means.

The cause is simply that these model types have no readable names. I will point the composables directly at the app.payment.form types. The interactor becomes CardDetailsInteractor with a state flow. The state becomes FormState, with payload, paymentMethodIcon, cardDetailsState and billingDetailsForm. The card details become CardDetailsState, whose expiryDateState has dateState, validating and enabled. I could keep the old classes and add thin adapters, but that would leave two models to keep in sync, and tests would still be going through opaque types. Changing the references in place keeps one model, and CardDetailsInteractor's handleViewAction can then be exercised directly.

I will leave every piece of Compose bookkeeping as it is: the group keys passed to T and R, the dirty-bit checks, the composer.G and b0 remember pattern, and the restart scopes. The goal is that only types and field names change. So the conditions stay the same too. The card section still needs cardDetailsState. The element still needs both cardDetailsState and billingDetailsForm. The spacer still needs both. The brand fallback still requires a non-null initial brand, a passing dateState.d(true, validating) and enabled. I am keeping that check word for word. Why the brand choice comes from the expiry state's dateState is unclear from the names, and this work is not the place to change it.

The callbacks need the most care. The three F7.w_2 instances are told apart only by an index. In the new EventDispatchLambda, index 0 must dispatch a brand change, index 1 the expiry text, and index 2 a billing details change. Swapping them would compile and then misroute events silently. The restart lambdas F7.x_2, F7.y_2 and F7.z_2 become SizedComposeLambda, DualLambda and ParamLambda, with the same arguments in the same order. ParamLambda is also constructed from the input field composable with a different argument list, so it probably has to handle more than one call shape. I need to check that. CardNumberField's selectedBrand becomes CardBrandChoice.

Other pieces must exist alongside this. The new model classes need value equality, hashing and toString that behave like data classes. FlowStates.collectAsState has to accept the interactor's state flow. Anything else that constructed or read the old F7 types still needs a look.

Tests should pin down several things. FormState and CardDetailsState compare by value, and their hash follows the 31-multiplier scheme. The CardDetailsEntry copy respects its bit mask. Each dispatch index reaches the interactor: a brand change and an expiry change replace the card details in state, while a billing change is stored as billingDetailsFormState and leaves state untouched. A value of the wrong type should fail with ClassCastException, and a null brand should fail with NullPointerException.